When someone submits the contact form, the notification mail built in `DirectAction` shows the visitor's field values as raw text inside the HTML body. Only the nation and the download link are escaped. A message like "Telaio < 2 m & leggero" therefore arrives garbled, and markup typed into any field is rendered as markup. The mail the visitor receives already shows such text correctly. The mail to the admins should show every submitted value (province, town, address, cap, phone, fax, promo code, website, company, message) exactly as typed, so staff can read it reliably.

The mail body is one HTML string built by concatenation. Each optional field is appended only when it is non-null, and province is also skipped when it holds the literal string "null". Nation and the attachment link already pass through `WOMessage.stringByEscapingHTMLString`. Province, town, address, cap, phone, fax, promocode, site, company and note are inserted raw. Any `<` or `&` in those values becomes live markup in an `ERMailDeliveryHTML` message. This is probably the admin-side notification, since the visitor's own mail already contains the escaped message text.

The simplest consistent fix is to wrap each of those values in `WOMessage.stringByEscapingHTMLString`, following the pattern the nation line already uses. I could escape the request parameters once when they are read, but those same values probably also feed the user record. The test expects `user.theName()` to return the plain value, so stored data must stay unescaped and escaping belongs at the point of HTML output. A small helper for the "label + value + br" pattern would shorten the code, but inline calls keep the change local and match what is already there.

The null checks stay as they are, and escaping happens only inside the non-null branch, so no null reaches the escaper. The province "null" check still compares against the raw value, which is right. The website value is shown as text, not as a link, so escaping it is enough. The message line has no trailing `<br />` and sits just before the closing `</div>`. I keep that form and escape only the note itself, never the fixed markup around it.

The contact request test already checks that the visitor's mail contains "Telaio &lt; 2 m &amp; leggero" under the message label. It should also check that the admin mail contains the same escaped message, next to its existing checks for surname and province. That confirms the admin body escapes values and that plain values like "PV" pass through unchanged.